When a user taps the button to install a downloaded app update and the install fails, nothing happens: the error is silently swallowed. The user should instead see a short message explaining the update couldn't be installed, and the failure should be logged for debugging.

In MainActivity there are two update dialogs whose positive-button handlers call GxsUpdateUtil.installApk(mContext, GetuiApplication.downIdUri) inside a try block. Each catch (Exception e) is empty. So if the install throws, for example because downIdUri is probably null or the file is gone, the dialog just closes. The user gets no feedback and there is no trace in the log. I don't know every way installApk can fail, so I keep the broad catch rather than narrowing it.

In both catch blocks I'll print the stack trace and show ToastUtil.shortToast with mContext.getResources().getString(R.string.updateinfo7). This reuses the existing string resource, so there is no new text to translate. I still need to confirm that updateinfo7 actually reads as an install-failure message. The two handlers are near-duplicates, so both must get the same treatment. A test should force installApk to throw and check that the toast appears and the app does not crash.